Reordering a playlist today means handing over the full list of lesson ids, which does not match dragging one lesson to a new place. Dragging a lesson in Favorites should update the order shown on the device and save it on the server.

Today `orderPlaylist` takes a full list of lesson ids and writes each one's position through `updateItemOrder`, one row at a time. `fetchPlaylists` only saves the playlist rows and never pulls their items. So the local items of a server playlist exist only if they were added on the device, and a drag has no dependable local list to move within. I want `fetchPlaylists` to also replace each playlist's items with what the server returns. I also want a `moveLesson(from, to)` on the repository. It finds the item at position `from` and moves it in one DAO transaction, where the items between close up or make room. Then it reads the items back and enqueues `LessonPlaylistOrderWorker` with the lesson ids only, leaving out courses.

If no item sits at `from`, it should do nothing. Both directions, `from < to` and the reverse, need their own shift statement. `updateItemOrder` gives way to a `moveItem` on the DAO, and the DAO gains `replaceItems`. The test fetches first, adds lesson 2, and drags it from position 1 to position 0. The server probably already has lesson 1 in Favorites from setup, which still needs a check. The test should then pin the order [2, 1] both on the server and in `observePlaylistItems`.